TransactionAdapter refers to its layouts and views by raw integer resource ids, such as the transaction row layout, the input dialog layout and the row's text views. These numbers are assigned when the project is built. Any change to resources can renumber them, and then the adapter inflates the wrong layout or looks up views that do not exist. The same problem runs through the other adapters, view holders and MainActivity. The adapter should refer to every layout and view by its generated resource name, so that it keeps working after resources are added or reordered.

Right now TransactionAdapter passes bare integers everywhere a resource is needed. The constructor and getView both use the same number for the row layout, and the comment there warns that the two must match. showAccountDialog uses one number for the dialog's content view and two more for the dismiss LinearLayout and the EditText. TransactionViewHolder looks up its five TextViews by number. None of these numbers carries a name, so a reader cannot check that the constructor and getView agree. Once the generated R class renumbers anything, the lookups return null or the wrong view, and the failure only appears at runtime.

The fix is to import the app's own R class, ir.midanix.app.netcsetra.R, and replace each literal with its symbolic name: R.layout.transaction_row, R.layout.dialog_input, R.id.input_dismiss, R.id.input_text, R.id.row_price and the transaction_credit, transaction_date, transaction_status and transaction_title ids. The title adapters currently import android.support.design.R, which is the wrong package for these app resources. They need the same app R class, so this file should import that one too and not copy their current import. Keeping a table of numeric constants would still break whenever resources are renumbered, so symbolic names are the only lasting fix. Each name has to be checked against the layout XML, because a wrong name swaps one silent mismatch for another. The balance view uses the same id that RouteViewHolder uses for its price view, so it should map to row_price in both places.

The sibling adapters, RouteViewHolder and MainActivity's dialogs need the same conversion, and any other remaining literals in the project still need a look. A test should inflate a transaction row and the input dialog and check that every field the holder and the dialog look up is non-null. It should also check that the constructor and getView resolve to the same layout.